On the server subscription (开服订阅) calendar, tapping the subscribed-game management entry opens the help-and-feedback screen, not the user's subscribed games. Tapping it should open the list of games the user has subscribed to for server openings, so they can see and manage them from the calendar.

In ServersCalendarListFragment, onFirstVisible sets a click listener on subscribedGameManagementLayout that calls GameRouter.openHelpAndFeedback. That looks like a placeholder that was never replaced. The subscribed-games screen already exists as ServersSubscribedGameListActivity, and it provides an intent factory through its companion, createIntent(context). I can start that intent from the view's context. GameRouter probably has no route for this screen. I would rather not add one only for this entry, since the fragment can build the intent directly. Once the listener stops going through the router, the GameRouter import is no longer used and can go. The scroll listener that keeps the floating date header in sync stays as it is.

A test should open the subscription page, tap the management entry, and check that the next started activity is the subscribed-games list. It should also check that the list requests /games/servers/subscribe_games and draws the subscribed game's name. That proves the entry no longer leads to feedback.